Across the app there are many single-use local variables that are assigned once and read on the very next line, such as a log message string or a split path segment. They add noise. Inline them so the code reads more directly, and keep every behaviour exactly as it is.

In this activity, a local named demo holds "finalTextSize: " plus textSize only so it can be passed to Log.e inside the try block that follows. In the font-loading loop, path holds FPath[1] only so it can be handed to setT_path. Neither variable is used again, so I can put each expression straight into the call. The log output stays the same, and so does the value passed to setT_path. The split still keeps only the second segment and still expects fontPath to contain '/'. I am not adding any guard against a missing '/', because that would change behaviour, and this task is cleanup only.

The same kind of inlining applies in the adapters, PhotoEditor and EditPosterActivity, so I am doing it as one consistent pass. I am not adding tests for pure inlining. Existing behaviour is the check: a text item loads with the same t_path, and the log lines read the same.